The recycler observable type is called `AdapterObservable`, but what it carries is adapter data-change notifications, not adapter observation in general. It should be `AdapterDataObservable` everywhere it is used, so the name says what it does and matches the notification calls made on it.

In LoadStateAdapter, the footer update reads `this.observable` into a local of type `AdapterObservable`. It then notifies removal, insertion or change of row 0, depending on whether the footer is visible before and after. PagingLoadAdapter and BaseFragment also hold the observable in locals of that type, but their footer row sits at the item or snapshot count, not row 0. The type lives in the `recycler` package. I am renaming it there to `AdapterDataObservable`, so every import and local declaration of the old name has to follow or the build breaks. I only touch the import and the local's type. The visibility logic and the row-0 notifications keep exactly the same behaviour.

I could keep a deprecated alias under the old name, but that leaves two names for one thing. A clean rename is simpler inside one project. Other files probably still reference the old name, so I need a project-wide search for `AdapterObservable`, including the declaration of `observable` in RecyclerAdapter. The compiler is the real check here. Existing footer-notification tests should pass unchanged, pinning down that hidden-to-hidden still sends nothing and the other three transitions still notify row 0.